The cart product click listener and its neighbouring click and callback classes still refer directly to the adapter-delegates library's view-binding holder type in their fields and constructors. That ties this code to one external library type and keeps it out of step with the rest of the adapter layer, which is moving to a single shared holder abstraction. The listener should work with that shared holder type. Click behaviour for each kind must stay exactly as it is.

Right now CartProductClickListener keeps an AdapterDelegateViewBindingViewHolder in its adapterItem field. It takes that type in both constructors and copies it into a local in onClick before dispatching on kind. The two-argument constructor fixes kind to 0, so those clicks go to handleClick. The three-argument constructor takes listener first and sets kind from its argument. The comment in onClick says kind 1 raises the quantity, kind 2 lowers it, and any value other than 0, 1 or 2 removes the item. The only dependency on the library here is the holder type. Other classes in the same area (ProductItemClickHandler, ProductCallbackFunction, ClickDelegate, OrangeBannerMapper and others) are moving to the shared AdapterDelegateHolder at the same time, so this file has to move with them or the types will not line up.

I'll change the field, both constructor parameters and the local in onClick to AdapterDelegateHolder, and drop the library import. The shared type probably sits in the same package, so no new import should be needed, but I'll confirm that when it compiles. I'll keep the two constructors' different argument orders as they are, because callers depend on them to pick kind 0 or an explicit kind. The code in CartProductADKt that builds these listeners and receives the holder back needs a look to make sure it now deals in the shared type. A test should build the listener through each constructor and check that kinds 0, 1, 2 and some other value each reach the expected ProductItemListener action with the same holder instance.